The shelf's book entity is called BookInfo5. That name says nothing about what the type holds, and it reads like one of several numbered variants. Shelf code in holders, dialogs, adapters and presenters has to work with this type. The type should have a descriptive name that says it is a book item on the shelf, with no change in behaviour.

Right now BookShelfItem.getBookItem() returns a BookInfo5, and every consumer declares its local variables with that name: the cover and info bindings in this holder, the status, cover, local and group holders, the edit dialog, the click listener and the presenter. The numeric suffix is unclear. It makes readers wonder whether other BookInfo variants exist and which one they should use. I'm renaming the entity to ShelfBookItem. This is a pure rename: the fields such as isTop, bookId, bookName, bookType and categoryId stay the same, and so do the JSON constructor the edit dialog uses and the List<…> returned by getBookItems(). Null checks and visibility logic stay untouched. Here bindCover() still shows the top marker only when isTop is 1, and a null book still leaves the views as they were.

I'm not adding a deprecated alias. Keeping two names for one type would work against the cleanup. Every import and declaration has to move together, including the entity class itself, BookShelfItem's getters, and probably other code that builds these items from parsed data. I still need to search the project for any remaining reference. The compiler is the main check. Existing binding tests should pass unchanged, and ideally one test confirms the JSON constructor fills the same fields as before.